The multi-threaded downloader can stall forever when a server stops sending data mid-transfer, because only the connect step can time out. Worse, when a server ignores byte-range requests, threads that resume or start mid-file quietly receive the whole file and write wrong data. Downloads should fail cleanly in both cases instead of hanging or corrupting the file.

Right now ZlDownloadThread opens an HttpURLConnection with a connect timeout of 8000 ms, sets GET and a Range header of startPos + compeleteSize through endPos, then reads the response code and starts streaming. Nothing bounds the reads, so a stalled socket blocks the thread indefinitely. I'll add a read timeout that matches the 8000 ms connect timeout, so a stall becomes an exception the existing error handling can catch, though I still need to check what that handling does.

The second problem is the status code. A server that honours Range replies 206. A plain 200 means it sent the whole body. That is fine only when the requested offset is 0. Otherwise this thread would write the file from byte zero at its own position. So I throw an IOException when the code is HTTP_OK and startPos + compeleteSize > 0. I throw before isThreadDownloaded is set, so that flag is never set for a 200 at a non-zero offset. Testing needs a server that answers a non-zero range with 200, which should fail, one that answers with 206, and a 200 for offset 0, which should still go through.